The theme lists read their custom themes from a separate store. The custom-theme grid edits themes through the theme manager. The lists should read from that same source, so a theme that is created, downloaded or deleted shows up the same way on every theme screen.

Today WallpaperDownloadFragment walks CustomThemeStore.getInstance().getThemes() and keeps each theme that ThemeFilter.isDownloaded accepts. ThemeFragment and HistoryThemeFragment also pull their custom portion from CustomThemeStore. The custom-theme grid works against ThemeManager. ThemeManager keeps the user's themes as JSON under "themes" in App.prefs(), adds and deletes them there, and posts CustomThemeListEvent after a delete. If the lists read from a different store, they can drift from what that grid writes. I am switching the lists to ThemeManager.getInstance().getThemes() and not adding a sync step between the two stores, because one source of truth removes the drift altogether.

The ordering stays as it is: custom themes first, then presets, with the ThemeFilter.isDownloaded check kept for each one. getThemes() rebuilds new Theme objects from the prefs JSON on every call, so equality between instances probably needs a look. It also throws IllegalStateException on malformed JSON. A test should check that a theme added through ThemeManager shows up in this list when ThemeFilter counts it as downloaded, and that it disappears after deleteThemes.